Dialogs that extend the base Preguntados dialog fragment have no common way to get a Context that reflects the dialog's own window. Each subclass has to choose between the dialog and the host. Subclasses need one consistent accessor that prefers the dialog's window context and falls back to the host's context before the dialog exists.

PreguntadosBaseDialogFragment extends ImmersiveDialogFragment. Its onResume calls super.onResume() and then DialogFragmentUtils.adjustSizeToWindow so the dialog fills the screen, and the comment there notes that the dialog window exists by onResume. Nothing in the base class hands out a context. A subclass that inflates views or resolves themed resources either calls getContext(), which is the host's context, or dereferences getDialog() directly. The second fails with a null pointer if it runs before the dialog is created, for example in onCreate.

I'm adding a protected getDialogContext(). It returns getDialog().getContext() when a dialog exists and otherwise falls back to getContext(). Putting this in the base class keeps the null check in one place rather than copying it into every subclass. The fallback may still return null once the fragment is detached, so callers should keep that in mind. Subclasses probably need to switch over to the new accessor; that still needs a look. A test should check that the accessor returns the dialog's context once the dialog exists and the host's context before then.